The calendar's sync metadata for the creator and last modifier (account, name, avatar, authn id) is stored in fields named url, etag, ctag, color, timeZone, description, location and summary. This confuses readers and can clash with real calendar properties. These values need clearly named fields that say what they hold.

Right now SyncCalendar's copy routine puts src.creator.account into url, the creator's name into etag, the avatar into ctag and the authnId into color. It puts the last modifier's four values into timeZone, description, location and summary. CalendarDao then writes those fields to the _sync_creator_* and _sync_last_modifier_* columns. ViewCalendar reads them back into creatorAccount, lastModifierName and the rest. The data round-trips correctly, but only by reusing slots whose names mean something unrelated, so anyone who treats url or color as real calendar attributes will read a person's account or authn id instead. I'll add dedicated fields: syncCreatorAccount, syncCreatorName, syncCreatorAvatar, syncCreatorAuthnId, and the matching syncLastModifier* set.

Every reader and writer has to move to the new names together: this copy routine, both ContentValues builders in CalendarDao, and ViewCalendar's constructor. The cursor-reading side of the DAO probably needs the same treatment too. syncEvents, lastSynced and updatedAt also look repurposed, but I'm leaving them alone here. A test should save a calendar through the DAO and read it back. It should check that each creator and last-modifier value lands in its matching _sync_ column and field. It should also check that url, color, description and the other old slots are no longer touched.